The online-payment test for an unpaid gateway answer stops too early. It checks that the failure shows up and that "Retry online payment" opens the payment web view again. It never checks that the retry can finish the job. I want the test to carry the retry through a successful payment. The app should then land on the order status without the retry button, and the server should record the order as PAID. A shopper who fails once has to be able to pay on the retry, and today nothing protects that.

The unpaid-gateway test builds a cart of 6 and checks out. It waits for "SAR 60.00", then drives the gateway to an unpaid answer and asserts that the status text starts with "Payment failed:". It then clicks "Retry online payment" and only asserts that a WebViewBinding screen appears with a PaymentFragment shown. The retry is treated as a dead end. A regression where the retried payment object is stale, or where a paid retry never moves off the failure screen, would pass unnoticed.

I'll keep the WebViewBinding that Shopper.screen returns for the retry instead of throwing it away. Before driving it, I'll flip the fake server with setPaymentsSucceed(true). Then I'll feed the existing browse helper the retry's web view and the "pay_obj" argument of the PaymentFragment now on screen. I take the argument from the live fragment rather than reusing the first attempt's payload, so the test proves the retry carries its own usable payment object. That server switch and lastOrder() are probably test-server hooks that already exist or have to be added alongside. I still need to check that.

For the test itself, I'll wait until the shown fragment is an OrderStatusFragment whose text no longer contains "Retry online payment". That condition matters because the failure screen may well be an OrderStatusFragment too, so checking the type alone would pass too early. Last, I'll assert that the server's last order has paymentStatus "PAID". I'll rename the test method and update the class comment to say the retry pays.